Saving a supplier no longer builds after the PersonForm model's fields were renamed. The constructor call still uses the old argument names, email and trade_name. The supplier form needs to compile and send the same values under the model's current field names.

The supplier save path in SupliersFormViewModel builds a PersonForm inside viewModelScope.launch. It sends the numeric ids as strings, passes an empty string as email and puts the type argument into trade_name. The model now appears to expose telephone and type instead. The same kind of rename is happening in the category, brand, bank, unit, search and local order code, where fields such as idcategory become id. So the call needs to follow the model, and the model should not be bent back to the old names. The fix is to pass an empty string as telephone and send type as type. The comment above the call describes which fields are blank or filled, so it needs updating too.

The values themselves do not change. The ids are still sent as toString() values and one field is still left blank. I still need to check whether the backend really expects telephone to be empty, because I am assuming the blank simply moves to the field that was renamed. A test should confirm that the PersonForm logged and sent carries the ids as strings, an empty telephone, and type equal to the argument passed in.